The content jobs tests pass without checking two behaviours users rely on. In the custom data request form, the data type is picked by tapping the first row. This never shows that a wheel turned to another row and confirmed records that row's label and the matching code. On the lead-article page, the test only waits for the article list to fill. It never selects a category tab and checks that the list narrows to that category. Both tests should cover these user paths so that regressions in wheel selection or tab filtering fail the suite.

Today the custom request test fills the data type with the shared pick helper on tv_city. It asserts the label "名称+手机号" and a saved dataType of "1". That only covers the first row, reached by tapping it, which is the easiest case. A picker whose confirm button ignores the scroll position, or a mapping that always sends "1", would still pass. I want the test to open the picker and do what a user does: scroll the RecyclerView scroll_picker_view by one child height so the second row comes to the centre, then press tv_determine without tapping any row. The form should then show "名称+地址+手机号", and the stored record should carry dataType "2". The other fields (industry, quantity, channel, remarks) stay as they are, so only these two assertions move. The scroll step depends on the first child being laid out, so I call frame() after opening the dialog and before reading its height.

The article test now waits until clockInList holds 6 items and then opens "电话沟通客户的技巧". That proves the page loads something but says nothing about the category tabs in title_list. I plan to wait for the tabs adapter to report 6 entries, tap the "企业文化" tab by its type_name text, and then wait for the article list to hold exactly 2. Opening the same article afterwards also confirms that it belongs to that category.

These counts depend on the seeded store data: six article categories, and two articles under 企业文化. I still need to check the seed before relying on them. If the tab adapter fills before the list, waiting on the tabs first keeps the tap from racing an empty adapter.